The open-workorder list in PPMWorkorderActivity, and in the older open tab ppmtab1open, comes up empty. It ignores whether the PPM home chose today's or pending orders. Both screens should list the open orders of that chosen type for the division, contract and locality, so technicians see their work.

Right now PPMWorkorderActivity passes an empty string as the status argument to both open-list queries. That is getOpenWorkordersall_ContractID_LocalityID when division is "ALL", and getOpenWorkorder_With_ContractID_LocalityID otherwise. Those queries build a query only for a known type, today's or pending, so an empty status probably gives no rows. The PPM home already saves the user's choice under PPMTYPE in the "PPM" shared preferences. I will read it there, with an empty default, and pass it to whichever query runs. A new intent extra would need every launcher changed. The preference is already where the home keeps the value.

If PPMTYPE was never saved, the empty default keeps today's empty list rather than crashing. The ppmtab1open fragment has the same two calls with "" and needs the same fix, reading through getActivity() with Context.MODE_PRIVATE. A test should host ppmtab1open for locality 11 with the TODAY type. It should assert that the ppmlist adapter holds that locality's two open orders for today.